The login token is written to a "sollanor/meta" folder on shared external storage, where any other app can read it. It should be kept in the app's own private storage instead, so other apps can't read a user's token.

Right now Token builds its static savePath from Environment.getExternalStorageDirectory(), then appends "sollanor" and "meta". So the token file sits on shared storage that any app can read. Session has the same problem with its session id and key. I want both to use the app's internal files directory instead. I'll take it from SollaNorApplication.App.getFilesDir() and keep the "meta" subfolder. I'm dropping the "sollanor" segment, which only served to namespace the app on shared storage.

savePath is a static field, so it is evaluated when Token is first loaded. That means SollaNorApplication.App must already be set by then, or this will throw. I still need to check where App gets assigned and whether anything touches Token earlier. Tokens already saved externally will no longer be found, so users will probably have to log in again. A test should check that the path sits under getFilesDir() and that a saved token reads back correctly.